The switch screen's one-argument callback handler is very hard to read and maintain. It calls helpers with unclear short names for null checks, coroutine launching, set and list building, random choice, the unit value and banner ad setup. It also refers to older names for the binding's calculator promotion view and the ad-state object. The handler should call the standard Kotlin, coroutine, AndroidX, fragment and Google Mobile Ads APIs directly, using the current binding and model names. Behaviour for each mode should stay the same, so later changes to this screen can be reviewed with confidence.

`SwitchModeHandler` is a one-argument callback. Its `mode` picks how the argument is read: 0 is a Boolean, 1 is an `InfoPage`, 2 is the unit value, 3 is a menu item id, and anything else is the load-ads flag. Mode 0 starts `PromotionBlock` on the view lifecycle scope when the value is true. Mode 1 builds MAIN intents for the page's activity names, with a single RadioInfo class whose package changes at API 30 for phone info. It launches `LaunchSettingsBlock` for the first name that resolves. Mode 2 opens `HelpActivity`. Mode 3 logs "Menu" and posts a navigation event for `R.id.menu_help`. The default mode may show a random calculator promotion image and load a banner ad. Every one of these steps goes through helpers whose names tell a reader nothing: `k9.b_2.h`/`f`/`Y`, `z8.b_2.S`, `x5.h0_2.g`, `m9.j_2.a`, `n9.j_2.u0`/`p0`, and the `g_2`/`h_2`/`f_2` ad types.

The fix is to name what each call really is. The class becomes a `Lambda` implementing `Function1`, with `invoke`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the unset-binding path becomes `throwUninitializedPropertyAccessException`. Set, list, last and element-at calls go to `SetsKt` and `CollectionsKt`, and the random index comes from `Random.Default.nextInt`. Fragment accessors become `requireContext`, `getViewLifecycleOwner` and `requireActivity`. LiveData posting uses `setValue`. The API 33 query flags become `PackageManager.ResolveInfoFlags.of(0)`. I could leave the helpers and only add comments. But the neighbouring `SwitchModeSupplier`, `FeatureDiscoveryListener` and `SwitchFragment` are moving to the same real APIs, and mixed styles would be worse.

The coroutine launches need care. In mode 0, `z8.b_2.S` received an explicit context and the number 2. In mode 1 it received null and the number 3. That trailing number probably marks which arguments take their defaults. So mode 0 launches on `Dispatchers.getMain()`, and mode 1 launches with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Both use the view lifecycle scope. I also need to check that `PromotionBlock` and `LaunchSettingsBlock` still fit `BuildersKt.launch` once the other files change.

Several names change alongside other files. The binding's promotion include is now `includedLayout`, with `adIconView` for the image and `getRoot()` for the root view. `SwitchModeSupplier` hides the same root, so the two must agree. I keep the old "binding.calculatorAd.root" message text so messages do not shift. The ad state read becomes `getPremiumStatus().getValue()`, cast to `PremiumVersion` with its `purchased` field. The analytics cast goes away because `analyticsHelper` is now typed. I still need to confirm the view model and delegate expose these members.

For the banner, the old code built its own size. It used width 300 when a context-derived value was not -1, and otherwise fell back to a fixed size. The existing check message already names `getCurrentOrientationInlineAdaptiveBannerAdSize(context, 300)`, so I call that directly. The view becomes an `AdView` and loads an `AdRequest` built by `AdRequest.Builder`. The listener, the `loaded` flag and the `removeAllViews` handling stay where they are.

A test should pin down, for each mode, that a wrong argument type still throws `ClassCastException`. It should check that mode 0 with false does nothing. For mode 1 it should check the RadioInfo class and package on both sides of API 30, and that only the first resolvable name is launched. Mode 3 should return null for ids other than help. In the default mode, the promotion image should always be one of the three drawables, and the banner should load once per holder.